The Robolectric job tests, including ShareJobsTest, label their class comments and test comments with job codes such as "J15", "J15 + J17" and "J16". Nothing in the code says what these codes mean, so a reader has to look elsewhere to make sense of them, and any renumbering would leave the labels wrong. The comments should stand on their own. Each should plainly describe the screen or behaviour under test, with the opaque codes dropped. The wording should stay the same across all the job test classes, and no test behaviour should change.

ShareJobsTest's class Javadoc begins "J15-J17:". Each test comment begins with a code: "J15 + J17" on the details favourite test, "J15" on the shopping-list and share-target tests, "J15 + J17 on a card" on the card test, and "J16" on the Pinterest test. The rest of each comment already says what the test does. It names the star, FavoritesActivity, the basket, the e-mail, WhatsApp and Pinterest targets, and the board tap. So the codes add nothing the prose lacks. They only point at a numbering that lives outside the code. The same pattern runs through DrawerTest, the scanner test, ShoppingListJobsTest, StartTest, RecipeDetailsJobsTest and SearchJobsTest, and those need the same edit so the suite stays consistent.

I could replace the codes with a short definition of each job, or keep them and document the numbering somewhere else. Both choices keep a second source of truth that can drift out of date. Deleting the prefix is the smallest change that leaves every comment accurate and self-contained. Where a comment's first word now opens the sentence, I capitalise it: "The details screen…", "E-mail, WhatsApp and Pinterest…", "On a card:…". The card comment keeps its mention of the card, because that is what separates it from the details-screen test.

This touches comments only. Method names, assertions, StubServer setup and the Robolectric runner stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. After the edit I want a search across the test sources for a "J" followed by digits, to catch any code left in a comment I haven't opened.